The helper package declares two cryptic type aliases: one for Compose's MutableState and one for DisposableEffectScope. Callers such as the rewarded countdown timer use these names, which hides the real types. Those aliases should go, and code should name the real Compose types directly.

In the ruPPClP package, next to the erlebP composer wrapper, two type aliases exist. lulrae<T> stands for MutableState<T> and llPlrllllul stands for DisposableEffectScope. Neither name says what it is. In the countdown timer file, signatures like getCanvasSize, setRunning and createProgressState then show lulrae instead of MutableState. I want the aliases gone, not renamed to clearer aliases. An alias that only re-exports a library type adds a layer of indirection and hides nothing useful. After removal, the DisposableEffectScope import in this file has no user, so it goes too. MutableState stays imported because it is probably still used further down the file.

Every importer has to change along with this. The timer file switches to androidx.compose.runtime.MutableState and DisposableEffectScope. Other files in the project probably import these aliases as well and still need a check. Because aliases have no runtime effect, behaviour does not change. The main check is that the project compiles with no remaining reference to lulrae or llPlrllllul. A test could pin down that createProgressState still starts at 1.0f.